The payment flow in PayTask, like several utility classes, gets its strings through two helper classes whose names and shared method name are unreadable character runs. Call sites such as the "already paying" toast and the app version lookup cannot be read, searched or reviewed with any confidence, and the two helpers are easy to confuse. I want both helpers and their method to have plain, descriptive names everywhere they are used, with no change at all to which strings each call site gets or to how the payment flow behaves.

Right now PayTask imports two classes from the same deeply nested package, one ending in u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 and the other in u8975u8975u6b1au6b1au7e92u6b1a_2. Each has a static method named 襵襵欚欚纒欚 that takes a byte array and an int and returns a String. In run(), the first class gives the package argument for AppInfoUtils.getVersionCode with index 67. The second gives the text for Constants.localize in the toast shown when SdkManager.isPaying is true, with index 189. UrlParamBuilder, BitmapUtil and SignatureUtil use the same two classes in the same way, so this is a project-wide rename and not a local fix.

I'll rename the class ending in u8975u8975u6b1au6b1au7e92u6b1a_2 to StringDecoder and the one ending in u8975u77d8…_2 to StringDecoder2, and give both methods the name decode. I'm leaving the package path alone to keep the change small, even though it is just as unclear; renaming it would touch every import again for little gain. I'm not adding readable wrapper classes that delegate to the old ones, because that would leave two names for the same thing. A straight rename leaves exactly one name per helper.

The main risk is swapping the two. Both methods have the same signature and every call passes an empty byte array plus an index, so the compiler would accept StringDecoder where StringDecoder2 belongs and the wrong strings would come back silently. I'll map each call site by its old class name, never by position. That matters even more because the import order stays the same, so StringDecoder2 takes the first import slot, ahead of StringDecoder. The byte arrays and indices (67 and 189 here; 71, 175, 129, 54, 187, 17, 80 and 12 in UrlParamBuilder; 194 and 114 in BitmapUtil; 203, 159, 245 and 59 in SignatureUtil) must stay exactly as they are. The class definitions themselves and any remaining callers in files I haven't looked at yet also need renaming, so I'll search for both old names and the old method name until none are left.

Tests should pin down that each rewritten call site still resolves to the same value it did before. For PayTask that means the toast text for index 189 and the package argument for getVersionCode with index 67. For SignatureUtil it means the digest algorithm name, where a swap would surface as a NoSuchAlgorithmException. A quick comparison of decode output before and after the rename, per class and per index, would catch any swap.